This screen section's composable content doesn't line up with the rest of the app. The value it captures as `leading` and remembers with the click action is the session repository, but the code casts it to the auth state. That cast can fail when the section renders. Three places pass content lambdas that don't match what they should show: the 42-size icon button next to the back action, the "later" text button, and the log-out text button. Those buttons should show their intended labels and icon, and the section should render without a cast error.

Today three spots build buttons from shared composable singleton lambdas. The icon button wired to `onBack` (sized 42, followed by a 12 spacer) takes `ComposableSingletons3.iconContent`. The text button in the middle branch takes `ComposableSingletons.buttonLabel`. The one further down takes `TextButtonLabels.label`. In the middle branch, `this.leading` is cast to `AuthState` and fed to `composer.h`, together with `composer.f(text)`, to decide whether the cached `onClick` must be rebuilt. Whatever is captured as `leading` is probably a `SessionRepository`, since that is what other click actions now take. If so, the cast throws as soon as that branch composes.

The fix is to cast `leading` to `app.network.SessionRepository` rather than weaken the cast to `Object`. Keeping a typed cast means a real mismatch still surfaces, and `composer.h` only needs the instance for change tracking. The lambda references move to the named singletons that hold the intended content: `secondaryLambda` for the back-side icon button, `laterButton` for the middle text button, and `PurchaseComposables.logOutButton` for the lower one. The call flags (12607536/868 and 805306368/510) stay exactly as they are; only the content argument changes. Another screen's retry button is being renamed the same way (`tryAgainButton`), so these fields are probably generated together. I still need to check that each new name exists and has the expected lambda type.

A test should compose this section with a `SessionRepository` as `leading` and confirm that no cast error occurs. It should also check that the rendered buttons show the "later" and log-out labels and that the back icon button invokes `onBack`.